The offer-wall tab test does not check what it appears to check. After tapping a "my app" row, the assertion about the in-progress apps screen passes whether or not that screen opened. The test also never confirms that claiming a reward raises the ticket balance shown on the tab. On top of that, it opens the home screen with no signed-in user and at the default screen size, so it does not match how other screens are tested. The test should fail when the tab's navigation or balance breaks, and it should run against a signed-in home screen.

Right now the test builds HomeActivity directly with Robolectric.buildActivity and setup(). A static openTab helper then clicks menu_offer_wall, idles, and digs the OfferWallFragment out of the nav host's child fragment manager through getPrimaryNavigationFragment(). The assertions cover the advertiser cards, the hidden my-app panel and the reward text on the fourth my-app view. That part is fine. The trouble starts after tab.mMyAppViews[3].performClick().

That check is effectively a no-op. It calls getNextStartedActivity() once and throws the result away. It then asserts that OfferWallOngoingActivity's name equals either that same name, when a second call returns null, or an empty string otherwise. If the click starts nothing at all, both calls return null and the assertion passes. So the test cannot tell whether the row opens the in-progress list. I want the assertion to read the component class of the intent the click actually started.

The home screen is also built without any stored or signed-in user. The other offer-wall tests probably depend on signIn() from OfferWallTestSupport. RewardHistoryTest, for example, signs in before it claims a reward. The tab's ticket balance is most likely tied to the signed-in account, so a balance check only makes sense once a user exists. I'll store a user and sign in before launching home. I'll also move the launch, the tab lookup and the "last started activity" lookup into a shared HomeTesting helper, so this test no longer carries its own fragment-manager traversal. Other home-tab tests can then find the tab the same way, and the lookup lives in one place instead of being copied into each test class. One wrinkle: the helper's tab(...) still needs a look to confirm it returns the fragment that is primary after the click. So I keep the explicit click on menu_offer_wall and the idle() in the test.

I'm adding a @Config qualifier of w400dp-h2000dp, matching MyAndAllAppsTest and MoreDurationOffersTest. On a default-sized screen, RecyclerView may not lay out every row. Then texts() over mAdvertiserRecyclerView and the my-app views could miss cards lower down, and containsAll would fail for layout reasons rather than real ones. A tall screen removes that source of flakiness.

The new balance check reuses the same fixture as RewardHistoryTest. I call installAndPlay on PUZZLE for 11 minutes, which is past the "Play 10 minutes" offer, then look up advertiser(1001) and claim offer 10011. The history test shows that this reward is +100, so mTicketAmount on the already-open tab should read "100" afterwards. This also checks that the tab updates live, without being reopened, which is the behavior users see. One edge case: if the claim reaches the tab through a posted callback, the assertion may need an idle() before it. I'll see whether claim() settles the looper itself.

The imports also change. I'm switching to wildcard static imports, because the test now uses several more support helpers (signIn, installAndPlay, advertiser, claim, PUZZLE). I can drop the Robolectric and Fragment imports. The test should pin down three things: the my-app row really starts OfferWallOngoingActivity, a claimed reward shows up as "100" on the tab, and the withdraw panel still behaves as before.